The binding types behind the big card controls have meaningless numbered names such as ComponentBinding2. That makes it hard to tell which binding belongs to which layout. The boolean big-control inflater should build and name a binding that plainly matches its layout, so the code is easier to read and maintain.

Right now BooleanValueBigControlInflater passes ComponentBinding2.class to the FunctionReferenceImpl super call as the owner of "inflate". In bind it looks up componentTitle and the SwitchMaterial textValue, then builds a ComponentBinding2 from the ConstraintLayout root and those two views. The name says nothing about the component_boolean_value_big_control layout. I am switching both places to a binding named after the layout, BooleanValueBigControlBinding, which has the same constructor order: root, componentTitle, textValue. I am not adding a bind method on the binding itself. Only the owner class and the constructed type change. The signature string, the lookups, the ConstraintLayout cast and the missing-view exception stay as they are.

BooleanValueBigControlView casts its delegated binding, so its getBinding has to change to the new type too, or the cast breaks at runtime. The color and track-info inflaters are getting the same kind of rename. I still need to check for other references to ComponentBinding2. A test should check that inflating returns a BooleanValueBigControlBinding whose root, componentTitle and textValue are the expected views.